Every ad source item built for reporting shows its reward as unverified, even when the ad network confirmed the reward to the user or the ad has no reward step at all. Reward videos should show as verified once the network's reward callback arrives. Other ad kinds should always count as rewarded, so downstream reporting and deduplication see accurate values.

Right now `isRewardVerified()` on `AdLoader` always returns false. That value goes into every `AdSourceItem` built next to it, so the flag carries no information. The loader's wrapping listener already sees the reward callbacks, `onRewardFinish` and `onStimulateSuccess`, and forwards them to `adListener`. That makes it the natural place to record the fact. I'll keep a private boolean `rewardVerified` on the loader and set it in both callbacks, before forwarding. I'm not asking each network subclass to override `isRewardVerified()`. That would repeat the same bookkeeping everywhere, and a subclass that forgot to do it would report false without anyone noticing.

For ad kinds other than reward video, the method returns true whenever `adPosType` isn't `AdSourceType.REWARD_VIDEO.getType()`, since there is nothing to verify. If some subclasses already override `isRewardVerified()`, they need a look so they don't hide the new default. A test should cover three cases. A reward video with no callback gives false. Either callback flips the flag to true. A feed or splash loader gives true in the built item.